The sticker adapters and screens use a mix of overlapping helpers for screen size and dp conversion: ScreenUtils, ScreenUtils2 and DensityUtil. View helpers are also called under different names for the same job. The project should settle on one screen/density helper and one image-setting call, so that sizing code is consistent and the redundant helpers can eventually go.

In LocalStickerAdapter, itemSize is computed once through ScreenUtils.calcItemWidth. It uses ScreenUtils.dpToPx(8) for both the margin and the item width, with SPAN_COUNT columns. The bind code sets the add and check icons through ViewUtils.setIconResource. Elsewhere HomeActivity already imports ScreenUtils2 next to ScreenUtils and DensityUtil, and StickerViewHolder2 uses yet another name, setImageResource. That is the duplication I want gone. I am standardising on ScreenUtils2 because it is already in use, and on ViewUtils.setImageRes as the single image call. The calls here keep the same arguments, so cell width and icon choice should not change, as long as ScreenUtils2.calcItemWidth and dpToPx compute what the old ones did. That still needs a check.

This file only swaps call targets. The same migration also covers StickerManagerAdapter, NetStickerAdapter, StickerAdapter, PreviewPagerAdapter, ImagePagerAdapter, MediaUtils and HomeActivity, plus unused imports. I should confirm that ScreenUtils2 is reachable from this file, and that setImageRes accepts an ImageView and a drawable id. A test should pin down that itemSize matches the old value for a given screen width and density.